The diagnosis collector and its sibling classes depend on a set of in-house shims: a custom executor type, a tagged logger with its own message and code API, and a local helper for throwing on an unset late-initialized field. Elsewhere in the codebase, the same jobs are done with standard library and Guava types and a shared logging facade. Having two ways to do the same thing makes the collectors harder to wire up through dependency injection and harder to read. The collector should use the common executor, logging and null-check conventions that the rest of the code already follows, and its behaviour should stay the same.

Today DiagnosisCollector holds an ExecutorService2 field that comes in through its constructor. It logs through a static TaggedLogger built with getLogger(""), and its warnings go through atWarning().withCode(n) followed by logFormat or log. When collectTime is null, getCollectTime calls NetworkUtils.throwUninitialized, a helper whose name and location are unclear for a null-check. The sibling classes around it, including BugreportCollector, LogcatCollector and the config fetchers, are moving to a LoggerFactory obtained through forName. They build messages with LogBuilder and withSiteId, and they throw with Intrinsics.throwUninitializedPropertyAccessException. This collector needs to match them, or the shared types won't line up.

I'll change the field and the constructor parameter to Guava's ListeningExecutorService. Any subclass constructor or DI binding that supplies an ExecutorService2 will break, so I need to check whoever provides the executor and the subclasses that call super. I'll keep the parameter name executorService2 so the change stays small. A thin adapter around the old executor would also work. I'm not choosing it, because the sibling files are already dropping their custom types in favour of library ones.

For logging, the two warning sites keep their site ids, 797 and 806, and their message text. Besides LogMessage becoming LogBuilder and withCode becoming withSiteId, the format call moves: logFormat("registeredCallbacks: %s", items) turns into log with the same format string and argument. I have to confirm that the LogBuilder log overload really does format varargs. If it doesn't, the callback list would get dropped from the output. The getCollectTime path keeps the same shape: it throws, and the assignment to null after the throw is never reached.

The control flow stays put. If the callback list is already finished, the new callback gets onFailure(4). Otherwise it is added to the list, and started.getAndSet still guards against starting twice. A test should pin down the following:
- With finished set, the callback receives onFailure(4).
- With it unset, the callback ends up in callbacks.items.
- getCollectTime throws when collectTime was never set.
- A ListeningExecutorService can be injected through the constructor.